The video ad view builds its layout with bare numbers: -16777216 for the background colour, -1 and -2 for layout sizes, 17 and 83 for gravity, and 10000 for the load timeout. Comments try to explain some of them. Anyone reading or tuning the view has to decode these values by hand, and the timeout cannot be traced to the setting it belongs to. I want the view to read in the platform's own named values, with the timeout tied to the load-wait limit. Nothing visible to users or to the ad flow should change.

Right now the constructor paints the view with setBackgroundColor(-16777216), with a comment saying that is opaque black. It adds the VideoView with FrameLayout.LayoutParams(-1, -1) and gravity 17. The timeline label gets (-2, -2) with gravity 83, which a comment spells out as BOTTOM | LEFT. The progress bar gets (-2, -2) with gravity 17. The delayed task that marks the ad closable when loading stalls is posted with a hard-coded 10000. All of these are correct values, but they are hard to read. The comments exist only to make up for that, so they are the real sign of the problem.

The fix is to use Color.BLACK, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Gravity.BOTTOM | Gravity.LEFT. Each one has exactly the value it replaces, so the "opaque black" and "80 | 3" comments can go. I'm keeping Gravity.LEFT rather than switching to START. START would change how the label is placed in right-to-left layouts, and this pass should not change behaviour. For the timeout I'll use the load-wait limit in seconds times 1000, through MAX_WAIT_LOAD_TIME_SECONDS. I still need to confirm that this constant exists and holds 10, so the delay stays at exactly 10000 ms. If it is missing, I'll define it. Other files in the project are getting the same treatment for their own magic numbers, so this fits that direction.

The timeline text colour -6710887 stays a raw number in this pass. There is no platform constant with that value, and naming it would mean inventing a project constant that I haven't planned here. The "5 dp in pixels" margin comment stays too, because it describes a density calculation, not a literal I'm replacing. I need to import Color and Gravity. The unqualified LayoutParams should resolve to FrameLayout's nested class because VideoAdView extends FrameLayout, and it inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams.

Since the goal is no change in behaviour, a test should pin down exactly what stays the same. After construction, the background colour should be 0xFF000000. The video view's params should be match-parent in both directions with gravity 17. The timeline and progress bar should be wrap-content, with gravity 83 and 17. The stalled-load callback should fire after 10000 ms, not before, and mark the ad closable. A Robolectric test with a paused main looper could check all of this.